Every call to getSystemProperty in RomVersionUtils spawns a "getprop" process and never releases it afterward, on success or on failure. Repeated calls can leave child processes and their resources hanging around. The process should be cleaned up on every path once the value is read.

Today getSystemProperty runs Runtime.getRuntime().exec("getprop " + str), wraps the process's input stream in a BufferedReader, reads one line and closes the reader. The process handle is a local inside the try block and is never destroyed. When an IOException or any other Throwable is caught, only the reader gets closed. Closing the stream does not release the Process object's resources, so each call can leak them.

I'll move the Process declaration above the try, starting it as null, so both catch blocks can reach it. On the success path I call start.destroy() after reading and before returning. In the IOException and Throwable branches I destroy it only when it's non-null, because exec itself might be what threw. A single finally block would be tidier, but the method already repeats its cleanup in each branch, so I'll stick with that pattern. A test should confirm that the returned value doesn't change and that an exec failure doesn't lead to a null dereference.